In the loop in BankTransferActivity that turns each record row into a list entry, the per-row object is named `dataBean1`. The trailing "1" suggests a second bean that doesn't exist, which makes the loop harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The loop runs once per row of `record`. For each row it creates an `ExtraDataBean` and reads five strings from the row. Those strings come from either `bankKeys` or `securityKeys`, depending on the branch. It fills `column1` through `column5` and appends the bean to `bankItems`. The only problem is the local name `dataBean1`. The numeric suffix reads like a leftover from copying, and it sits awkwardly beside `key1`…`key5`, where the numbers really do map to columns. I'm renaming it to `item`, which matches its role as one entry added to `bankItems`.

This is a pure rename inside one loop body. The variable is declared fresh on each iteration, so no code outside the loop refers to it. I still need to update every use in both branches (`column4`) and the shared assignments and `add` call, so none is missed. I'm deliberately not restructuring anything else, such as merging the duplicated `column4` assignment or the unused `getTailInt`/`getInt(38)` calls. Those are separate cleanups. A compile plus the existing list-population behaviour is enough to confirm nothing changed.